Sprite handling has three faults. Asking `offsetRect` for a box index past the last box throws a NullPointerException, when it should return null as `getEntryTransform` does. A module drawn vertically flipped is cut from the wrong rows of the flipped sheet. When a sprite file is missing, the real read failure is hidden behind an error from closing a null stream. These should behave correctly, and the sprite tests should cover each case so the faults cannot come back.

`getEntryTransform` already returns null for an index past the last box, and the existing test checks that at index 29. `offsetRect` in `Sprite`, and the matching method in `Player2`, add the x and y offset straight into the returned array, so an out-of-range index ends in a NullPointerException. Both only need to skip the addition when the box is null and pass the null on. I will add a test that `offsetRect(29, 120, 160)` returns null, next to the existing `getEntryTransform` check.

In `SpriteInstance`, the offset adjustment checks `transform == 1` twice. The vertical case can never run, so a flipped module keeps its unflipped Y offset. Its stated comment about `transform` always becoming 0 is also wrong, because `_value` is 0 and `transform` keeps its flag-derived value. I will make the second check `transform == 2` and correct that comment. To pin this down, I will build a `SpriteData` by hand for a 4 by 4 sheet, with module 0 as its top half and flags 4, which the test comment maps to transform 2. Slot 2 holds a flipped image, probably the one chosen for that transform, with red on top and blue on the bottom. Painting the module should give blue at pixel (1, 1), because the top half turned over lies in the sheet's bottom rows.

In `SpriteLoader`, the finally block calls `rd.close()` unconditionally. For a missing resource, `getResourceAsStream` returns null, and the close throws a NullPointerException that replaces the first error. I will keep the raw stream in a separate variable and close only when it is non-null. The missing-file test still expects a NullPointerException, but it now comes from the first read, so I will update its comment to say so.